When FenleiTestActivity is recreated, for example after a rotation or after process death and restore, it adds a fresh HouseChuShouFragment on top of the one the FragmentManager already restores. This leaves duplicate fragments stacked in the container. The activity should show exactly one instance across recreation.

Right now onCreate always builds a new HouseChuShouFragment after setContentView. It adds that fragment to R.id.container with commitNowAllowingStateLoss. On a fresh launch that is fine. On recreation, super.onCreate has probably already handed the saved Bundle to the support FragmentManager, which brings back the earlier fragment into the container, so the unconditional add stacks a second copy. That doubles views and lifecycle work and may show overlapping UI.

The usual fix is to add the fragment only when savedInstanceState is null and otherwise rely on the restored one. I prefer this to looking the fragment up with findFragmentById, because it is simpler, and any saved state for this activity probably means the fragment was already restored. I keep the transaction itself, with commitNowAllowingStateLoss, exactly as it is. A test should rotate or recreate the activity and assert that the container holds exactly one HouseChuShouFragment.